The settings view and the other simple list-based screens (the main hub, the help view) each carry the same boilerplate. It covers a fixed three-item menu with context-dependent dimming, empty key, touch and menu-open handlers, and a dozen list callbacks that all say "no headers, no sort, no icons, nothing on selection". Any fix to that shared behaviour has to be repeated in every copy, and the copies have already drifted. I want these views to share that common behaviour once, so each screen only holds what is particular to it: its rows, its texts and its menu actions. What users see must not change.

Right now SettingsView extends ViewBase directly and implements ControlList.ListListener and ControlList.ItemRecognizer itself. It owns a menu array of Change, Help and Back, a private ControlList that onActivate creates with the rows 0 to 5, and an onDeactivate that nulls the list. getMenu calls resetMenu(menu, false, context != null), so the items that need a context are dimmed when there is none. After that comes a run of do-nothing overrides: onMenuOpened, onMenuClosed, onKey and onTouch returning false, onListEntrySelected, compare returning 0, needsHeaders and needsSort returning false, sameHeader returning true, sameItems using equals, and null header text, header icon and item icon. None of it is specific to settings. MainView has almost the same block, and HelpView has the menu and input part of it.

The problem is duplication, and it has already drifted. MainView's sameItems uses identity while SettingsView's uses equals. HelpView returns its menu without calling resetMenu. Adding another plain list screen would mean copying the block yet again.

I want two layers rather than one. A plain view base, on ViewBase, takes the menu items in its constructor, does the resetMenu dimming in getMenu, and stubs out the menu-open, key and touch hooks. HelpView needs only that much, because its control is a text area and not a list. A plain list base on top of it holds the list field, returns it from getControl, nulls it in onDeactivate, and gives the headerless, unsorted, iconless list answers. SettingsView and MainView then extend the list base, pass their three menu items to the constructor, and keep their own onActivate, onMenu, getItemText and the rest. I could have made each view build a menu and hand it to a helper, but then every view would still carry the same empty overrides. I also keep onActivate in the subclasses instead of having the base build the list from a title and items, because MainView fills its rows conditionally (Trash only when supported).

For SettingsView the behaviour stays as it is. The menu is still made of the same MenuItemWrapper values, and they are still built when the view is constructed, since they were field initializers before and are constructor arguments now. The dimming call is the same. The rows are Integers, so equals in sameItems behaves as it did. The list field becomes package-visible in the base, and onActivate still assigns it by name. The ControlBase and ViewBase imports go away.

The edges sit in the siblings. MainView's sameItems moves from == to equals. Whether that matters depends on what its rows are and whether their class overrides equals, which I still need to check. HelpView's Back item will now pass through resetMenu with the context flag. I need to confirm that an item with flag 2 is not dimmed when there is no context, or Back could disappear from the help screen.

A test on the shared app test base should pin down the settings screen after this change. It should open with six rows and the settings title. Change should be dimmed with no row selected and enabled with one. Help should open the help view, Back should return, and Back from help should still work. Running the same kind of check against the main view's row order and its Open and Exit items would cover the sibling changes.